Several test classes each repeat the same three steps to mark the app's stored virtual number valid, pending or invalid: fetch it, set isValid, and write it back. IdentityTest even has a private helper for it. This copy-paste is noisy and easy to get wrong. The tests should share one way of storing a number-check result next to the other test-user setup.

Right now IdentityTest has a private static localIsValid(int) that reads the VirtualPhone through HandleBaseData.getVirtualPhone on the Robolectric application, calls setIsValid and saves it with upateVirtualPhone. ContactDetailsTest, MessageTabTest, ExchangeTest, CallRecordsTest and PhoneCallerTest inline the same sequence. Some of them use mApp or app as the context instead of RuntimeEnvironment.getApplication(), and ExchangeTest spells out the full org.robolectric package. I want a single public static helper on TestUsers, since that class already stores signed-in users via HandleBaseData. It should take the isValid value and always use RuntimeEnvironment.getApplication(). That is presumably the same application instance as the fields some tests hold, but I should confirm that.

Once every caller uses the helper, I can delete localIsValid and drop the VirtualPhone and now-unused HandleBaseData imports in each test. IdentityTest still needs HandleBaseData and ExchangeTest still references it, so those imports stay. PhoneCallerTest's verify still sets server.number(...).isValid itself, because the helper only touches the app's local copy. There is no new behaviour to test. The existing tests should simply keep passing, including IdentityTest's sequence that stores 2, then 0, between startCommand calls.